Several names that the settings class relies on no longer say what they hold. The theme spec's ColorType field really describes the motion style of the island's springs. The default theme preset, the full preset list, the shared empty list and set, the preset-minutes and default-card lists, and the set-building helper all have vague or misleading names. Reading the settings defaults and theme checks is therefore confusing. I want these names to match their meaning across the project. Stored settings, default values and the theme checks must behave exactly as they do today.

IslandSettings depends on many names from other classes. The static block reads SmartSpaceSettings.defaultList and GlanceStudioState.defaultList only to force those classes to initialize before the defaults are built. The default settings object gets its theme from ThemePresets2.siriTheme (its spec and id), and several empty fields use EmptyListHolder.instance and EmptySetHolder.instance. The default action set comes from GeneralUtils.setOfAll. getAllThemes joins ThemePresets2.combinedThemeList with savedThemes. isThemeNone and isSubtleOrNoneMode read theme.colorType, and the method that applies a theme reads theme.form to set the shape and island width.

The spec class now declares clearer field names. Its ColorType field is documented as the motion style of the island's springs, so it is called animation. Its ShapeStyle field, whose width becomes the island width when the theme is applied, is called shape. The shared presets and empty singletons are being renamed the same way. IslandSettings has to follow, or it will not compile. I considered keeping the old names as aliases next to the new ones. That would leave two names for the same value and keep the confusion the rename is meant to remove, so I'm switching every call site directly.

The static block needs care. Its only job is the side effect of touching the two classes, so it still has to read one static field from each. It should point at presetMinutes and DEFAULT_CARDS, and it must stay ahead of the defaults. Otherwise the initialization order could change and the defaults could see uninitialized lists. In isThemeNone and isSubtleOrNoneMode the comparisons stay the same: NONE alone for the first, SUBTLE or NONE for the second. Only the field they read is renamed, and it is still a ColorType. The theme-apply method still requires a non-null theme. Its copyWith masks and placeholders stay the same, because only the source of the form is renamed.

Before relying on this, I need to confirm a few things. NEON_PULSE should be the same preset object siriTheme was. ALL_PRESETS should hold the same entries in the same order. setOf should build the set from the array the way setOfAll did. EmptyList.INSTANCE and EmptyCollections.SET should be the same shared empties. If any of these were a genuinely different value, the defaults would quietly change. Other users of these names, such as the JSON parser and the UI code, probably need the same renames and should be checked project-wide.

Tests should pin the behaviour down. A freshly built default IslandSettings should carry the neon-pulse theme id and spec. Its action set should contain exactly STORAGE, BLUETOOTH and CLIPBOARD. Its fields built from the shared empty list and set should be empty. getAllThemes should return the presets followed by the saved themes. isThemeNone should be true only for NONE, and isSubtleOrNoneMode should be true for both SUBTLE and NONE. Applying a theme should set the theme and the active theme id, set the form and island width from the theme's shape, and leave every other field unchanged.